The overrides of getLoadObservable in the list presenters name their first argument inconsistently: offset in one, requestCounter in others. This makes it unclear whether the value is a page number. The names should be unified so every presenter reads the same and says what it receives.

In PlaceListPresenter, getLoadObservable calls the first parameter offset and passes it to model.getPlaceList as the second argument, after the fixed (byte)0. The doc comment also says "offset selects the page", which contradicts itself: an offset is a position, but the comment says the value picks a page. The contact and location presenters use a different set of names for the same override, requestCounter, openParamMap, currentDevId and lvId. A reader moving between presenters has to work out each time that these are the same values.

I'm renaming offset to pageNum and updating the comment to match. This is only a rename. The value still goes to getPlaceList unchanged, so behaviour stays the same and there is nothing new to test beyond checking that it compiles. The sibling presenters get the same names (pageNum, params, devId, regId). The base ListPresenter declaration probably should match too, and that still needs a look.